The call log screen's tests do not cover two behaviours users rely on. When the first page's loader is reset, the list should empty rather than keep showing stale rows from a cursor that is no longer valid. On the contact tab, pressing the delete button with nothing selected should show a "Select to delete" hint instead of doing nothing. Both need pinning down by tests.

The call log test already drives the first page through its menu items (delete and the "fb" scheme intent) and switches to the contact tab to check the add-contact label and the listed contact. Nothing checks what happens when the page fragment's loader goes away. Destroying loader 0 should reset it, and the fragment's reset callback should probably clear its adapter's cursor. If it doesn't, the list keeps rows backed by a closed cursor. I reach the fragment the way the pager registers it, by the "android:switcher:" tag with R.id.pager and index 0, call destroyLoader(0), and assert that list.getCount() drops to 0. The contact list test does the same for page 1, so the two stay consistent.

For the contact tab, I click list_contact_layout_delete_imgbtn while no contact is selected and read ShadowToast's latest text, which should be exactly "Select to delete". That needs the ShadowToast import. I place the click right after showsListedContact() and before re-reading page 0's expandable list, so the later checks on the group count and "Ann" still run against an unchanged list.